Opening hours stored as 24-hour hhmm integers display wrongly at noon on the bar detail screen: 1200 comes out as midnight. The same helper on the cafe and club screens has this problem. All three should show 1200 as "12:00 PM".

Right now `getTime` zero-pads the integer with `%04d` and parses it with `SimpleDateFormat("hhmm")`. The doc comment relies on the lenient parser accepting hours above 12 for `hh`, and that does work: 1730 gives "05:30 PM". The hour 12 is the problem. `hh` is the 1–12 clock hour, and with no AM/PM marker in the input, "12" is read as 12 AM. So noon is formatted as "12:00 AM". The stored values are really 24-hour times, so the honest fix is to parse them with `HHmm`. Adding special cases for 12, or adding 12 hours to the result, would keep depending on leniency and hide what the pattern means.

The cafe and club activities have their own copies of `getTime` with the same pattern, so I change all three and reword the comments, which currently credit leniency. A test should check that 1200 gives "12:00 PM", 0 gives "12:00 AM", 900 gives "09:00 AM", and 1730 gives "05:30 PM".